The Room DAO methods for history, which return LiveData, single rows and lists, declare doubly nullable types such as LiveData<List<History>?>?. Every caller has to add safe calls or !! for values that Room never hands back as null. The same pattern runs through the other DAOs. Return types should state what the queries actually give, so calling code gets simpler and reads honestly.

Right now HistoryDao declares getAllHistory and getAllHistoryWithCyclesByType as nullable LiveData wrapping nullable lists. It declares findById as returning History?, and getAllHistoryByType and findAllByWorkoutId as List<History>?. Room generates a LiveData object for every call, and list queries give an empty list when nothing matches. The outer and inner nullability on those methods therefore only pushes noise onto callers. I am making these return types non-null, and I am doing the same across the other DAOs (breathing history, breath hold, custom, reminder, message and so on) so the data layer is consistent. The alternative of keeping the types and tidying callers one by one would leave the misleading contract in place.

Single-row lookups like findById are the edge case. When no row matches the id, Room's behaviour for a non-null return needs a look. Callers that might pass an unknown id should be checked, and so should any doc comment that still promises null. Every call site that used ?. , ?: or !! on these results has to be simplified. A test should confirm that the list queries return an empty, non-null list on an empty table and that the LiveData emits a non-null list.